The sns_pdp_view layout cannot be bound through the data-binding mapper, and its ToggleActionBinding class is out of step with the SnsPdpViewBinding base and the click-listener contract it implements. It refers to fields and methods under names that probably don't match what those types declare, so the binding likely fails to build or bind. The layout should inflate through the normal data-binding path. The expanded/collapsed state and the action callback should reach the views and the click handler, so the subscribe-and-save section on the product page shows and toggles correctly.

Today ToggleActionBinding stores the expanded flag in `isExpanded` and the callback in `snsModel`. It clears the tag on a view called `container` and handles clicks in an `onClick(int, View)` method marked as an override. The names it should use are probably set by the SnsPdpViewBinding base and by the generated ClickActionListener interface. Those most likely declare `rootLayout`, `mIsExpanded`, `mSnsModel`, a `setIsExpanded` setter and an `_internalCallbackOnClick` callback. I still need to check that against those types. If the names differ, the overrides point at nothing and the fields point at members that don't exist.

I'll move the binding onto those names rather than change the base or the layout. The base and the listener are the fixed contract, and the layout id `rootLayout` probably comes from the XML. I'll keep `setExpanded` as a plain method that `setIsExpanded` forwards to. The `@Override` moves to `setIsExpanded`, and existing callers of `setExpanded` keep working. The dirty-flag logic stays the same. Setting the expanded state marks 0x1, and `executeBindings` recomputes visibility only under mask 0x5. A change to `snsModel` alone, which is 0x2, skips that block, because the model is read only at click time. `_internalCallbackOnClick` still guards on `snsModel != null` before it calls back.

The mapper also has to know the layout. That means an entry in INTERNAL_LAYOUT_IDS, a `layout/sns_pdp_view_0` tag in the layout-tags map, and a branch in the switch that builds ToggleActionBinding. Any other tag for that layout should throw the usual IllegalArgumentException. A test should inflate sns_pdp_view and check that the result is a ToggleActionBinding. It should toggle `setIsExpanded` and assert that the targeted views change between GONE and VISIBLE. It should also click the action button with and without a callback set, and confirm the null model causes no crash.